In the journalism list, once load-more reaches the last page and shows the "load all" toast, a pull-to-refresh should load page 1 again. Today that may not be dependable. This matters because users expect a refresh to show the latest first page after they have scrolled to the end.

The tests in JournalismJobsTest page through to the end. In one the list reaches 19 items, and both end on the R.string.load_all toast. After that point the tests check nothing. My guess is that the last-page state, probably a page counter or a "no more data" flag, is left set once load-more ends. A later refresh could then ask for the wrong page or fill the list incorrectly. The fix belongs in the code that resets paging on refresh: a refresh should always start from page 1 and replace the items rather than add to them. Which file holds that state still needs a look.

For the tests, I call refresh(refresh) right after the last-page toast in both cases. Then I wait until the item count matches page 1: 16 in the first test and 15 in the second. Checking the count, rather than only waiting for the refresh to finish, confirms that the list was replaced and not appended to.